The closed-order details bottom sheet no longer fits the code around it. The closed-order view model, its params and models, and the closed-order view now live in the terminal feature's impl module. Their API has changed: the state is exposed differently, the click handlers are assigned as properties, and the dialog arguments use a new field name. The info sheet helper has also renamed its text argument. The dialog has to build and behave as before against these APIs: loading and content states, order rendering, the chart button, EXD compensation info, and the CymeNex explore entry.

Today `ClosedOrderDialog` is written against the old view model surface. It observes `viewModel.status` to switch between loading and content, and feeds `viewModel.closedOrder` into an `ObserverImpl` that renders `binding.closedOrderView`. It asks `viewModel.isExploreCymeNexVisible()` for a flow that it collects while STARTED. It wires the view's clicks through setter functions like `setOnViewChartButtonClick`. It also still exposes `orderEditForm` as a pass-through getter to the view model. None of that matches the moved and reworked classes, so the dialog has to be adapted rather than the new API bent back.

The view model now publishes `closedOrderState` for the loading/content status and `order` for the model to render. It publishes `cymeNexState` instead of a function returning a boolean flow. `closedOrderState` is probably not a plain LiveData any more. The `observe` extension in core utils is what lets me keep the same `observe(viewLifecycleOwner) { when (it) ... }` shape, so I import it and leave the `ViewStatus` branches untouched. The `ObserverImpl` for the order stays. Besides its source, only the chart click wiring changes; the body that sets the model, toggles the chart button from `params.showViewChartButton` and routes to `router.goTrade` is otherwise unchanged.

For the explore entry I could ask for a new boolean flow on the view model. The state is already there, though, and "visible" simply means a CymeNex state exists. So I derive it locally with `cymeNexState.map { it != null }` and keep the existing `repeatOnLifecycle(STARTED)` collection. That keeps the visibility rule in one obvious place. It also means a null state hides the entry and any non-null state shows it. The flow is still built once per view, as the comment says.

The closed-order view, like its inner details view, now takes its callbacks as assignable properties: `onViewChartButtonClick`, `onExdCompensationClick` and `onExploreCymeNexEventClick`. I switch to plain assignments. The lambdas stay the same. In `showExdCompensationInfo`, `InformationBottomSheetDialogFragment.newInstance` names its second text argument `description` rather than `message`, so only the argument label changes. `ClosedOrderParams` now comes from the impl module's closed-order models package, and its flag is `showCymeNexExploreButton`. The `newInstance` factory keeps its own `showExploreCymeNexButton` parameter and just fills the renamed field, so callers creating the dialog don't have to change.

I drop the `orderEditForm` getter along with the `OrderEditForm` import, since the dialog itself doesn't use it. I still need to look through the project for anything that reached into the dialog for that form and move it to wherever the form is now provided. I also need to confirm that every place building `ClosedOrderParams` directly uses the new field name. The bundle key `EXTRA_PARAMS` is untouched, but params are probably parcelled, so an old saved instance would still carry the old class path. That is acceptable for a dialog.

A test should pin down a few things. The loading state hides `contentView` and the success state shows it. A null `cymeNexState` keeps the explore entry hidden, and a non-null one shows it. Tapping the chart button calls `goTrade` with the order's account. Tapping EXD compensation opens the info sheet with the title and description strings. The factory should also carry `showViewChartButton` and the explore flag through to `ClosedOrderParams` unchanged.